The sprite batch base class uses field and method names that describe the same ideas differently from one subclass to the next. PlatformLayer says rowCount, positionPairs, edgeWidth, segmentHeight and setCellSlot, while other batches use other words for the same count, coordinates, sprite size and frame selection. This makes the layers hard to read and compare. PlatformLayer's constructor should use the base class's shared names, and its layout should not change.

Today PlatformLayer's constructor sets rowCount to 5. It fills ten entries of positionPairs with offsets: the origin, edgeWidth across, segmentHeight down, both together, and a fifth sprite flush right at settings.viewWidth minus edgeWidth. It then assigns frames 14, 15, 16, 19 and 18 through setCellSlot. Other batches refer to some of these same base-class members by different names, such as slotCount and slotValues. The base class is moving to one vocabulary: spriteCount, positionData, spriteWidth, spriteHeight and setFrame. So this constructor has to follow that vocabulary.

I will only rename the references and leave the values alone. That means five sprites, the same offsets built from the sprite dimensions, and the same frame indices. The comment about matching five rows still holds. The one about viewWidth minus edgeWidth should probably be reworded to spriteWidth, or it will name a field that no longer exists. The other callers, GameScreen, CrateSprite and the rest, need the same renames, or the build fails. A test should pin down that the constructor still yields five sprites, puts the fifth sprite's x at viewWidth minus spriteWidth, and keeps the same frame per slot.